Today a scroll on SpeedController goes through a generic request path instead of the mutation logic that guards the scroll lock. The scroll should run as a mutation on its own lock with the bridge scope. It should be started directly from a coroutine scope, so that priority and lock handling apply and the code is typed and readable.

MutationJob currently takes a SuspendLambda3 body and a Provider3. It reads the caller's job out of provider.session[CallState], cast to Payload2. It takes the slot's lock with acquire and frees it with release. Nothing in the typed scroll path can call it that way. readLoopStep builds a ReadRequest through LazyFactory instead of using MutationJob. The fix is to give MutationJob plain Kotlin types. The body becomes a suspend S.() -> R? receiver lambda, and run takes a CoroutineScope. The mutation's job comes from coroutineContext[Job]!!, and locking uses lock/unlock on holder.scope. That fits a Mutex-like API, though I still need to confirm the type. The CAS retry and the ordering stay as they are, and the lock is still taken only after the slot is won.

Other pieces have to change too. readLoopStep wraps the mutation in coroutineScope and passes lock, ReadCallback and bridge. SpeedController.lock becomes StateHolder8<ValueSignTracker>, and perform calls readLoopStep. Job!! throws if the scope has no Job, but coroutineScope always supplies one. A test should check that a higher-priority scroll cancels a running one. It should also check that a refused mutation never waits on the lock, and that enabled goes back to false after cancellation.